The check for whether an app is installed, given its package name as `appKey`, can return true for an app that was uninstalled with its data kept. It should return true only for packages that are actually installed now, so callers stop acting on an app that is gone.

The method in TgSystem returns false for a null or empty `appKey`. Otherwise it calls `getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES)` and compares each `packageName`. The comment above that call already states the problem. That flag also lists packages removed with their data kept, so a leftover entry makes the method report an app that is no longer there. The fix is to pass 0 as the flags, so only installed packages come back. The loop and the null or empty guard stay as they are.

I could instead keep the flag and inspect each entry's application info to filter out uninstalled ones. That adds logic to undo what the flag asked for, so dropping the flag is simpler. Once it goes, the `PackageManager` import is no longer used and the stale comment goes too. Callers that probably rely on a leftover-data package counting as installed still need a look. A test should set up an app uninstalled with its data kept and check that the method returns false for it, and true for an installed package.